When publishing a post, PublishFlow turns only HttpException failures from the publish request into a PublishManageException. Any other kind of request error is not caught there, so publish() does not reliably report it as a failure. Every request error should fail the publish step the same way, with the error included in the message.

Separately, the publish state should be readable from Kotlin as a property rather than through a getter-style function.

In publishApiPost, the result of requestApi { api.publishPost(content) } is handled with onSuccess and then onError<HttpException>. So only HttpException errors reach the throw of PublishManageException. If HttpResult can carry other error types, such as I/O or parse failures (I still need to check how requestApi wraps them), they slip past. The next line, dataOrNull()!!, would then fail with a null-pointer error instead of the intended exception. I'll switch to the untyped onError so any error throws PublishManageException with "error: $it". The comment changes to match, and the HttpException import goes away. I am not adding an extra catch, because the comment already says publish() turns PublishManageException into a failure result.

I'm also turning getPublishState2() into a publishState2 property. Callers of getPublishState2() in other files need updating. Java callers see the same getter name, so they are probably fine. A test should make requestApi return a non-HTTP error and check that publish() gives a failure result instead of crashing.